Several tests in the sky eraser activity test class each repeat the same four-step setup: open a new photo, go to the new-landscape confirmation screen, tap the skip link inside the link text view, and wait for the activity's result. The copies differ only in the photo file name. This makes the tests longer to read, and any change to how the skip flow is driven has to be made in several places. I want this shared setup written once and reused, while every test keeps its current behaviour and assertions.

Right now skipSavesTheLandscapeAndItOpensAgain, nameChangedOnlyInCaseIsSavedOnBack and actionListIsShownAgainAfterTheEditorIsRecreated all begin the same way. Each calls openNewPhoto with a different file (meadow.jpg, pond.jpg, field.jpg) and gets the confirmation fragment through toConfirmation. It then finds the TextView with id R.id.link, takes the first ClickableSpan from its Spanned text, calls onClick on it, and calls waitForResult. The first test keeps the confirmation fragment in a local variable. The other two chain toConfirmation(activity).getView() directly. Apart from that the steps are the same.

My plan is a private helper that takes the photo name, runs these steps, and returns the activity. All three tests use the activity afterwards in their own way: they read the result code, read the result intent's data URI, start the activity again with ACTION_OPEN_PROPERTIES, or call getPhotoData. So returning the activity is enough, and each test keeps its assertions unchanged. I'll name it after what it does, skipToSaved, and add a short doc comment. I'm not making it a JUnit rule or a @Before method, because each test uses a different photo and the other tests in the class don't start this way. A plain parameterised helper is the smallest fit.

The first test's local confirmation variable isn't used after the link click in its setup lines, so inlining it with the chained form should keep its behaviour. I should still check the rest of that test body to confirm nothing refers to `confirmation` later. If something does, I have to keep it or fetch it again. The helper is declared `throws Exception`, so each test's existing `throws Exception` still covers it.

No other file needs to change. The tests themselves stay the check. They should pass exactly as before, still asserting RESULT_OK and the saved file for the first case, the case-only rename for the second, and the action list after recreation for the third.